The managers build Fault objects with different named parameters for the attached exception: `throwable`, `error` or `exception`. Some also use `errorType` for the code. That suggests the Fault API is unsettled, and callers constructing faults can't rely on one spelling. The goal is one consistent parameter naming for Fault everywhere, so error reporting reads the same across the SDK.

In LockerManager both calls wrap failures in Fault. When the first GraphQL error is an authentication error, they return Result.AccountError carrying an AccountsException("AUTH_NOT_AUTHORIZED"). Any caught exception becomes Result.Error with the NetworkError type value. Both paths pass the exception as `throwable = ...`. Other managers spell the same argument `error` or `exception`, and PlaybackManager names the code `errorType`. Fault is being settled on `cause` for the exception and `code` for the type. Here I only need to rename the `throwable` argument to `cause` at all four call sites. The positional arguments for type and message stay as they are.

I keep the existing behaviour. AccountsException still carries the fixed code, the message still falls back to "Authentication error." when no server message exists, and any exception still maps to a network error. A compile failure will flag any call site I miss. The same rename is needed in the other managers, and their other cleanups happen alongside. A test should check that the network-error Fault returns the original exception as its cause and that the auth case still yields AccountError.